SmoothingFilterUpdateRequest, like several other message classes, refers to its base class, unknown-fields type, adapter type, field encoding and syntax through short, unclear names such as com.b.a.r, l.f, com.b.a.w, com.b.a.f and com.b.a.ag. These names are hard to read and tie the message to something other than the Wire and Okio types it is meant to use. The message should be declared against the Wire runtime and Okio directly, so the code is readable and builds against the real libraries. Its fields, default values, equality, hashing and encoding behaviour must stay as they are.

SmoothingFilterUpdateRequest takes ten Double fields that default to 0.0, plus unknownFields typed as l.f with a default of l.f.b. It extends com.b.a.r, passing its ADAPTER and unknownFields. Its equals and hashCode cast this, and in equals also other, to com.b.a.r and call a() on it. The companion builds ADAPTER as a com.b.a.w<SmoothingFilterUpdateRequest> from com.b.a.f.LENGTH_DELIMITED, the class reference and com.b.a.ag.PROTO_3. None of these names says what it is. The surrounding message classes move to com.squareup.wire.Message, okio.ByteString, ProtoAdapter, FieldEncoding and Syntax, so this class has to follow or it stops fitting with them.

The fix is a straight substitution of type names, with no change in behaviour. l.f becomes okio.ByteString and its default becomes okio.ByteString.EMPTY. The base class becomes com.squareup.wire.Message. The casts in equals and hashCode name Message instead. ADAPTER is typed as ProtoAdapter, and it is built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. I use fully qualified names inline instead of aliasing imports. Some sibling files keep a short alias such as ag for Syntax, but spelling the names out keeps this file free of guesswork. The field properties stay as they are. So do the IEEE comparison in equals, the order of the hash lines and the cached-zero rule.

Some things still need a look. Other messages now extend Message<Self, Nothing> and override newBuilder to throw. Here Message has no type arguments, and whether this file needs the same override has to be checked against the rest of the class. equals and hashCode still call a() through the Message cast, and I need to confirm that this resolves on the Wire base class. The sibling files switch their cached-hash field from super.a to super.hashCode, so any such use elsewhere in this class should match. The adapter class, SmoothingFilterUpdateRequestAdapter, probably has to accept the new parameter types too.

A test should check that a request built with no arguments equals one built with all ten fields set to 0.0, and that both hash the same. It should check that the default unknownFields is an empty ByteString. It should check that two requests differing in one field are unequal. It should check that ADAPTER encodes and decodes a populated request back to an equal value, and that ADAPTER reports LENGTH_DELIMITED encoding and PROTO_3 syntax.